Several screens size their tabs and banners from a screen-width value read off an unrelated login class under an unclear name, `u_2.b`. Reading the width from there hides what the number means and ties the UI to that class. Tab, banner and indicator sizing should come from a clearly named screen-metrics source.

Right now the invoice lottery tab builder makes a centered TextView, size 22, whose width is `com.facebook.login.u_2.b / 2` with WRAP_CONTENT height. The comment never explains that `u_2.b` means screen width, which tells me the name carries no meaning on its own. The same pattern shows up in the invoice, activity rule, scan and home fragments. I'll point all of them at `ScreenMetrics.screenWidth` instead of going through the login class. The other option would be to compute the width locally from DisplayMetrics in each fragment, but that would spread duplicate logic around and could change the values. A shared static keeps the arithmetic identical.

This only holds if `ScreenMetrics.screenWidth` is filled in before these fragments build their tabs, the same way `u_2.b` was. I still need to check where it gets initialized. Every fragment that reads `u_2.b` needs the switch, including the ones not covered here. A test should pin down that the lottery tab width is exactly half the stored screen width, using integer division.